The data-binding base classes, such as TextCardBinding, extend and take types with unclear names (p_2, f_2) instead of the standard androidx data-binding types. They should build against the real library types, so the bindings compile, link and behave like ordinary androidx bindings.

Right now TextCardBinding extends p_2 and its constructor takes an f_2 binding component. It calls super(0, _root, _bindingComponent), with the integer first and the component last. Its sibling bindings follow the same pattern: PlayerControlBinding, ChatbotBinding, ButtonBarBinding, RecyclerCardBinding, TwoListBinding and AnimatedTickerBinding. The fix is to switch them to ViewDataBinding and DataBindingComponent. Renaming imports is not enough, though. ViewDataBinding's constructor probably takes the component, the root view and then the integer, which is most likely the local field count. So each super call has to be reordered while the integer stays the same per class: 0 here, 4 for the player, 3 for the ticker, and so on. I would rather fix every caller than add a shim class that keeps the old parameter order, because a shim would keep the unclear names alive.

I also need to check the subclasses that call these constructors, and any other code that still refers to f_2 or p_2. A test should inflate a text card and confirm three things. First, titleView, container and descriptionView point at the right views in positional order. Second, the root is _root. Third, item can still be assigned directly.